Entries put into the disk cache do not reliably reach disk. A single put, or any count short of a full batch, sits in memory indefinitely. Values put right after the cache is created can be dropped. After the app goes to the background and returns, puts are apparently lost. Every put should reach disk within about a second, whatever the batch fill or the app's foreground history, so cached feed data survives.

Right now DiskCacheImpl feeds puts into a PublishSubject. That subject is subscribed with subscribeOn a single-thread executor and then buffered purely by count, DISK_BUFFER_SIZE (20). Two problems follow. First, a count-only buffer emits nothing until 20 entries arrive, so one put, or nineteen, never gets written. Second, subscribeOn makes the subscription happen later on the executor thread. A PublishSubject drops anything emitted before it has a subscriber, so puts made just after construction can vanish.

I'm switching to a UnicastSubject, which holds values until its single subscriber arrives. I'm also switching to buffer with a one-second timespan capped at DISK_BUFFER_SIZE, so batches still top out at 20 but flush at least once a second. Merely adding observeOn would not fix the early loss, and a ReplaySubject would hold values beyond that first subscription.

A UnicastSubject accepts only one subscriber and, once completed, takes no more values. The subject apparently gets completed when the app leaves the foreground, so reusing it after a return would silently swallow puts. setupPipeline therefore has to create a fresh subject each time it runs, and the field becomes a var typed as Subject. Whatever triggers setupPipeline again on return still needs a look to confirm it runs after the completion. I'll also update the DISK_BUFFER_SIZE comment.

Tests should pin down two things. A lone put on a new cache must be readable from disk within a few seconds. After an activity is started and stopped through ActivityLifecycleTracker, a put through FeedStore's item cache must still reach disk.